Offline report types now show in drop-downs the way the online forms show them, with a left-to-right mark in front. Because of that, the offline test helpers no longer find an item by its plain name. Tests also need to choose from searches such as the employee picker, where only part of the text is known. These helpers should select items by the text the user reads, so that draft and app-link tests work reliably.

At present, the pick helper in OfflineTestBase waits until the AutoCompleteTextView has an adapter. It then finds the position by comparing the wanted text with String.valueOf of each item, and puts the caller's text into the field. Incident.toString now returns the value run through DisplayUtils.fromHtml so that it matches the online form. The comment I'm writing says report types are drawn behind a left-to-right mark, so a plain equals on a name like "Near Miss" probably never matches and the await spins. I'll add a shown() helper that strips \u200e. positionOf will compare against it, and OfflineModeTest can call it as well. Once the item is found, the field should hold the adapter item's real text, not the caller's text. Otherwise the form would look the text up by the bare name and miss.

Employee searches need a contains match, because the test only knows part of the name. So pickContaining scans the adapter inside the await for the first item whose shown text contains the part. It then sets that item's text and fires the item-click listener the same way pick does. Tests should show that reopened drafts and app-link forms resolve their report type and person correctly.